The KDoc comments on the "Meta and statistics" desktop jobs carry labels E1 to E5. The file-level comment on metaJobs says "E1 to E5", and each composable starts with its own label, for example "E3: the tournament results…". These labels name nothing a reader can look up, so they are noise. They also go stale when jobs are added, removed or reordered. The comments should simply describe what each job shows, with no numbering, so they stay accurate when the list changes.

Today metaJobs builds a list of DesktopJob entries for "Meta and statistics", and its KDoc says the jobs are "E1 to E5". Each job composable has its own label at the front of its KDoc: E1 on MetaOverviewJob, E2 on MetaWorldMapJob, E3 on TournamentResultsJob, E4 on MetaDetailJob and E5 on MyStatisticsJob. Nothing in these lines ties those codes to any identifier, and the DesktopJob titles are plain descriptions with no numbering. So the labels only add a second naming scheme that has to be kept in sync with the list order. The file-level "E1 to E5" is the most fragile part, because it also states a count and breaks as soon as the list changes length.

The fix is to drop the labels and keep the descriptive text. I start each sentence with a capital, so "E3: the tournament results…" becomes "The tournament results…". One option is to renumber the labels or tie them to the DesktopJob titles, but that just moves the upkeep somewhere else. Plain descriptions already say what each job does, and nothing else in this file needs them. The metaJobs comment keeps its "each on the project's view models and screens" wording, minus the range.

This touches only comments, so behaviour, signatures and the job list stay the same, and no test is needed beyond the build still compiling. Before finishing, I should search the project for other E1–E5 references, such as sibling job files or docs that use the same letters for other groups. If the same pattern appears elsewhere, I can treat it the same way for consistency. This file is complete on its own, though.